The TrainsResponse serializer does not line up with the kotlinx.serialization API. It imports CompositeDecoder from a local `decoding` package, and it starts encoding without passing the class's descriptor. It should use the library's own types and calls so that serialization matches the other response models and works with the real encoder contract.

Right now TrainsResponse imports CompositeDecoder from `decoding`, not from kotlinx.serialization.encoding. In `serialize`, it calls `encoder.beginStructure()` with no arguments. The library's Encoder expects a SerialDescriptor there, so the encoder can't tell which structure it is opening. The same pattern shows up in WarnPlace, WalkResponse, Release, TrainRec, Warning and others, and City, County and CityAlert call an oddly named `encoder.a()`. This looks like a project-wide drift away from the library API, not something specific to TrainsResponse.

The fix is to switch the import to kotlinx.serialization.encoding.CompositeDecoder and pass the serializer's `descriptor` to `beginStructure`. The descriptor is already a field, and other code paths use it. I'm not changing the `throw null` body here; completing the encoding is a separate piece of work. I still need to check that the local CompositeDecoder has no other users before anything can rely on it being gone. Tests should check that TrainsResponse compiles against the library Encoder and that deserialization still uses the library's decoder types.